Several Compose UI files import things under different names. ThemeColors comes in as ColorPalette, ReportScreenBody as AnalyseBody, PeriodFilterContent as AnalyseRangeBar, DayOpenContent as ScreenContent, and runRangeLoad as detectChartTap. Because of this, searching for a theme color or screen body misses its uses, and a reader has to check the imports to learn what a call really is. The worst case is runRangeLoad, whose name does not match what it is used for. Every file should refer to these declarations by their real names, and the screens should look and behave exactly as they do now.

Right now the balance composables file leans on import aliases throughout. The theme object is imported as ColorPalette, so every color read becomes ColorPalette.colorPrimary, colorSuccess, colorInfo, colorMuted, colorText or colorOutline: chart series colors, axis label text, chip backgrounds, text field borders and the progress bar track. The day-open screen calls ScreenContent(onDone, viewModel, state), which is really DayOpenContent. The analysis screen passes AnalyseRangeBar and AnalyseBody to TitledItem, and those are PeriodFilterContent and ReportScreenBody. The chart tap handling goes through detectChartTap, which is an alias for analytics.runRangeLoad.

The aliases hide the real names. A project search for ThemeColors misses most of its uses, because they are spelled ColorPalette in this file and in many others: the dial panel content, the language picker, the join screen's textFieldColors, the settings sections, the onboarding card and the forfait sheet. A reader who meets ScreenContent or AnalyseBody has to scroll up to learn what it is. The runRangeLoad alias is the most misleading. The code uses it as a chart tap detector, while the declared name talks about loading a range, so one of the two names is wrong. I think the declaration is what should carry the name detectChartTap, and the call sites should stay as they are.

I see two ways to do this. One is to keep the aliases and rename the declarations to match them, for example renaming ThemeColors to ColorPalette. That would touch the theme package and every file that already uses the real name, and it would still leave a mix of aliased and plain imports. The other is to drop the aliases and write the real names at each use. That is a mechanical change inside each file and does not alter any public name. I am going with dropping the aliases. The one exception is the analytics function: its name does not describe what it is used for, so I want the declaration itself called detectChartTap and imported under that name. I still need to check that this rename happens in the analytics package and that runRangeLoad has no other callers that would break.

The main risk is a name collision. An alias can hide a clash, and removing it can expose one. In this file I need to confirm that nothing local or in a wildcard import is already named ThemeColors, DayOpenContent, PeriodFilterContent or ReportScreenBody. ScreenComposables also comes from app.dayclose next to DayOpenContent, which is probably fine, but I will check it. In the other files, only the theme alias goes away. Their other aliases, such as OnboardingSteps.steps as pages, I will leave as they are, to keep this change focused.

Every ColorPalette reference in each touched file has to become ThemeColors, or the file will not compile. The three call sites here must switch to their real names: DayOpenContent, PeriodFilterContent and ReportScreenBody. The arguments stay the same and in the same order, so nothing changes at runtime. The detectChartTap call sites need no edit, because the name they use does not change.

There is no behavior to test. Compose reads the same color values and calls the same functions, only under different names. The main check is a clean build. After that, a project-wide search should find no ColorPalette or runRangeLoad left. If the project has screenshot tests for the balance chart, the cashflow chart or the analysis screen, they should pass unchanged. That would show that the colors and the day-open and analysis screens are the same as before.